In the photo viewer, saving a GIF to the gallery does not work. The non-GIF path saves a real bitmap. The GIF path hands the gallery save a Glide photo cache directory instead of the downloaded animated image, so nothing usable reaches the gallery. Saving a GIF should put the actual animated file into the gallery as a .gif. When the save succeeds, the user should get the same "saved to" toast with the saved path that they already get for ordinary images.

Today saveImage branches on StringUtils.isGifUrl. For a normal image it fetches a Bitmap through RequestManager and passes it to BitmapCompressor.saveImageToGallery. For a GIF it calls Glide.getPhotoCacheDir(this, url), which returns Glide's cache directory and not the file for that URL, and passes that as the file to save. The gallery save probably moves the file it is given and keeps its suffix. So it gets either a directory or a Glide cache entry whose name does not end in .gif. Either way the gallery never receives a proper animated image.

My plan is to ask Glide for the downloaded file itself with asFile().load(url) into a CustomTarget<File>. When the resource is ready, I copy it with FileUtils.copyFile into a new timestamp-named .gif in getCacheDir(), and then pass that copy to saveImageToGallery. Copying matters for two reasons. The save moves its input, and I must not pull a file out from under Glide's disk cache. The copy also gives the file the .gif suffix the gallery needs. If the copy fails, I skip the save and treat the result as null.

Because the load is asynchronous, the existing shared toast at the bottom of the method can't see the result. So the GIF branch shows its own toast from inside onResourceReady and returns early. onLoadCleared has nothing to release. I should check whether copyFile and the save are fine on the thread Glide delivers on, since large GIFs may stall the UI. A test should pin down that saving a GIF URL produces a .gif file in the gallery with animated content. It should also check that Glide's cached file still exists afterwards, and that a failed copy shows no toast.